The list tasks implement the same pager listener, but each uses its own method names: some have parseResponse/showResult/startRequest/cancelRequest, others getProgressMessageResId/onComplete/onSuccess. The page request is also driven through mismatched calls such as start, requestData, execute and addParam. The floor search task should follow the one shared contract the other tasks are moving to, so every list screen can be refreshed, paged and fed results the same way.

Today the floor search task builds an AppHttpPageRequest against "api.hzpt.floor.faculty.list" and adds hospital_id through addParam. Its constructor calls prepare() before setKeyWord can add key_word. parseResponse reads the "arr" array, and showResult hands the list to FloorListActivity.showFloorList. getStartIndex returns 0 and getPageSize returns -1. startRequest calls request.start() and cancelRequest calls request.cancel(). The names suggest paging numbers, but in the sibling tasks the same slots were getProgressMessageResId and getErrorMessageResId. So the 0 and -1 are probably message resource ids, and the names are simply mismatched.

The listener now has one set of names: parse, onResult, onRequestStart, onRequestError, refresh and loadMore. The request exposes add, reload and nextPage. I rename the overrides here, keep their bodies and return values, and call reload from refresh and nextPage from loadMore. I switch both addParam calls to add and update the constructor comment. I could keep the old names as adapters, but that would leave two vocabularies in place, which is the problem itself. ListFloorTask, CallNumberListTask and the other tasks get the same treatment.

One real behaviour shift: the second control slot used to cancel the request and now asks for the next page. Callers that used cancelRequest to abort still need a look. The prepare() ordering is untouched, so key_word is still added after it. A test should check that refresh reloads with hospital_id and key_word, and that loadMore advances a page. It should also check that parse returns an empty list when "arr" is missing, and that onResult reaches showFloorList.